Throughout the app, GsonRequest calls pass the HTTP method as a bare integer 1, sometimes explained by a "// POST" comment and sometimes with nothing. This hides what each call does. The comment-send screen's comment and reply requests, along with the other screens, should name POST through Volley's own method constant, so readers don't have to know what 1 means.

In this activity, both the news-comment request (NewsSendCommentResultBean) and the reply-to-comment request (CommentReplyResultBean) build a GsonRequest with the literal 1 as the method argument. Here the literal carries no comment at all. The other call sites in the app that pass 1 are probably meant as POST too: some label it with "// POST" or "1 = POST" comments. I want every one of them to read as POST directly. Volley already defines Request.Method.POST. Using that constant keeps the same value while making the intent plain. It also avoids a project-local constant that would duplicate one the library already has. This file doesn't import com.android.volley.Request yet, so I add that import next to the existing Response and VolleyError imports.

Nothing changes at runtime if Request.Method.POST equals 1, which is the value the existing comments assume. I should check that GsonRequest's constructor still takes an int method and passes it through unchanged. The same literal appears in many other activities and fragments, so I update those call sites too. A test, if any, only needs to confirm the requests still go out as POST with the same parameters.